The hypnotist's goal setup builds Raider.HoldGroundAttackGoal with the mob passed twice plus a range. That no longer matches the constructor the code builds against, so the entity fails to compile. The hypnotist should keep its hold-ground attack behaviour at the same priority and range.

In the hypnotist's goal registration, priority 4 is a Raider.HoldGroundAttackGoal built as (this, this, 10.0F). The goal is an inner class of Raider, and the constructor it compiles against probably takes just the raider and a float. The extra `this` then has nowhere to go, and the call fails. The chevalier entity has the same call, so it needs the same fix. Other illagers that build this goal still need checking for the duplicated argument.

The fix is to pass the mob once and keep 10.0F and priority 4 as they are. The other goals stay untouched: the spell goal at 2, avoid-player at 3, and stroll and look at 8 through 10. A test only needs to confirm the entity can be summoned and its goals run. The hypnotist tests that summon it and tick it already do this.